The sync service can leak wake locks. When an alarm fires before the MOCA SDK is initialized, the intent is dropped but the wake lock it carries is never released. When the service fails to start, the lock taken just before is also kept. Both paths should release the lock so the device isn't held awake.

Right now the launcher acquires a wake lock through WakeLockManager.acquireWakeLock, stores its id in the intent under EXTRA_WAKE_LOCK_ID, and calls context.startService. In onHandleIntent, if MOCA.initialized() is false, the service logs and returns early. Releasing the lock is probably left to the normal handling path further down, so this early return leaks it. Likewise, if startService throws, nothing ever holds the intent, and the lock stays held.

For the uninitialized branch, I read the id straight from the intent and release it. I guard against a null intent, which IntentService can deliver, and default the id to -1. I need to check that releaseWakeLock tolerates an unknown or -1 id. For the launcher, I catch RuntimeException around startService, release the lock, and rethrow so callers still see the failure. Tests should check that the lock count returns to zero on both paths.